Several test comments across the test suite start with "Issue N:" references, such as "Issue 20:" on the FolderItem encoding and byte-order tests. Those numbers mean nothing to someone reading the tests. Each comment should state only the behaviour it describes, so the tests explain themselves without pointing to outside tracking.

In this test class, two comments begin with "Issue 20:". One sits above textStreamsWriteAndReadInTheirEncoding and the other above binaryStreamFollowsLittleEndian. The rest of each comment already says what the test checks: text is read and written in the stream's Encoding, both Latin-1 and UTF-8, and LittleEndian decides the byte order. The issue number is the only part that depends on something outside the code. A reader can't follow it from here, and it may go stale. I'm dropping the prefix and capitalising the first word so each sentence still reads cleanly. I'm not adding any other context in its place.

The same prefix shows up in sibling test files, including the screen jobs, text field, control rules, example screen and XML document tests. I'm changing those in the same pass so the style stays consistent. Only comments change, so test behaviour and names stay the same and no new test is needed. The existing tests just have to keep compiling and passing.